Opening the Infos tab or the settings page fails. Many shared list-item and slot lambdas, such as spacers, headers, dividers, button labels and the sponsor-logo placeholders, are cast to composable function types that take a receiver or parameters. That cast fails Kotlin's runtime arity check, so the screens that use them break as soon as those singletons are reached. The info tab, its FAQ category and topic pages, the settings screen, the awareness crew card and the sponsor wall should all render normally and respond to taps.

Each holder object, such as ComposableSingletonsInfoScreen and the matching ones for settings, info details, the sponsor wall and the awareness crew card, builds its lambdas with composableLambdaInstance. It then applies a checked `as` cast to the declared type, for example `@Composable LazyItemScope.() -> Unit`, `@Composable RowScope.() -> Unit`, or `SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading) -> Unit`. Casts to plain `@Composable () -> Unit` sit right next to these in the same objects. The returned ComposableLambda implements every composable function shape. But the checked cast to a type with a receiver or parameters fails the arity check, because it reads as arity 2. The parameterless casts get through. Those failing casts run in the initializers of the holder objects, so the failure probably shows up when an object is first touched, and that takes down the whole screen, not just one item.

I want the cast kept out of the runtime check without rebuilding each lambda by hand. A small generic extension, `ComposableLambda.asComposable<T>()`, does an unchecked `this as T` under `@Suppress("UNCHECKED_CAST")`. The declared property type supplies T, so each call site shrinks to `.asComposable()`. It also works the same for LazyItemScope, RowScope and the two-argument image-slot types. I put it in this file next to ComposableSingletonsInfoScreen, marked internal. The other holder objects call it too, so I still need to confirm they share its package or import it. The existing `as @Composable () -> Unit` casts already work, so I leave them alone.

InfoHighlights, FaqHeader and FooterCard here, and VersionCard in settings, get different treatment. Their blocks never use the LazyItemScope receiver; they just ignore it with `_`. I declare them as `@Composable () -> Unit` with a parameterless block and keep the ordinary cast. The comment I am adding to the helper puts it this way: the block is itself a ComposableLambda, so only the parameterless ones are ever invoked. Changing those property types means their call sites in the screen composables have to change too, probably to calling them inside an `item { }` instead of passing them as item content. Those screens still need a look. The lambdas that keep a receiver type, like the spacers, InfoNotLoadedCard, FestivalCard and the RowScope button labels, go through the unchecked helper.

I have to be careful with a few edge cases. An unchecked cast drops the safety net. A future lambda declared with the wrong shape would no longer fail at the cast and would fail wherever it is called instead. The lambdas that keep a receiver or parameters still have to be right for the slots they fill. The sponsor wall's loading and error placeholders take two parameters, the scope and the painter state, so their declared types must match exactly what the image component expects. The cancel label in the awareness card keeps its RowScope receiver so it fits a button slot like the other three labels.

The tests should drive the real MainActivity under Robolectric. They open the Infos tab and wait until it is selected. Then they scroll the list to a FAQ category, open it, and check that a topic and its detail text appear. That reaches the info screen's singletons, the spacer and divider items on the detail pages, and the crew card labels. A second test should open settings and work the reminder and statistics switches, which touches the settings headers, VersionCard and the trailing spacer. The real check is simply that none of these screens fails while it composes.